The response class for channel app entries is misspelled as ChanneAppRes, and the misspelling spreads into the network interfaces, the activity, the adapter and the poster. It should be spelled ChannelAppRes everywhere so the code reads correctly and searches find it.

In this interface, AppExtensionApi.getAppExtension returns Observable<ChanneAppRes>, and the import pulls in that misspelled class from the channel bean package. The request type beside it is already spelled ChannelAppReq, so the pair looks inconsistent. Search by the obvious name misses the class. The fix is a plain rename of the class and its constructors to ChannelAppRes. Adding an alias or a subclass would keep the wrong name alive, so I won't do that.

The rename touches every place that uses the class. That includes ApiService and ApiClient, SocialChannelActivity, AppListAdapter, MessagePoster and the imports of the nested Body type. The other files that change may include further misspellings, such as ResponeThrowable, which need the same care. I leave string keys like "channeAppResBodyPcks" alone, because stored preferences probably depend on them. A full build is the real check that no reference to the old name remains.